Some code in VideoFragment casts values to String even though they already are Strings. This happens with the still-image URI taken from a video's properties and with the toolbar title text. Static analysis flags these casts as redundant, and they make the code harder to read. Clean them up so the warnings go away and behaviour stays the same.

In VideoFragment, imgUrl gets its value from video.getProperties().get("stillImageUri").toString(), and that is wrapped in a (String) cast. This happens in two places: the nested callback around line 366 and the request handler around line 615. In onAttach, videoParentTitle is set from videoTextView.getText().toString(), also with a (String) cast. toString() always returns a String, so each cast does nothing. The compiler emits no check for it, and the lint tool reports it as redundant. Removing the casts changes nothing at runtime. If the "stillImageUri" entry is missing, toString() still throws a NullPointerException just as it does now, and I am not adding any null handling here. The (TextView) cast on findViewById and the (Source) cast on sources.toArray() stay, because both are needed.

DownloadActivity has a similar cleanup. There, Integer.parseInt("" + (int) ...) gets replaced by passing the int straight to publishProgress. There is nothing new to test. The existing behaviour, where image URLs end up in imageList and the toolbar title is captured, should stay exactly as it is.